On step 4 of the potential-customer-to-contract wizard, choosing "每年一次" as a frequency sends the wrong code. Also, after a row is deleted, the remaining rows keep stale sequence numbers. Yearly should be sent as the correct code, and sequence numbers should stay consecutive after deletions.

The frequency list in Qianzaikehuzhuanqianyuedi4buCell is built by hand. The yearly entry, hcm9 with the name "每年一次", carries the id "9". The neighbouring variable names (hcm6 for "每半年一次", hcm9 for yearly) suggest the ids are meant to be month counts, so yearly should probably be "12". I am changing only the id to "12" and leaving the display name alone. Step 3's 收款频率 list has the same entry with the same "9", so it needs the same fix. I should also check whether anything else compares against "9".

For deletion, the cell removes its cm from the VM's cmList and then refreshes the ListView. Nothing renumbers the remaining elements, so their order fields keep their old positions and leave a gap. The cell already has initCurrentElementShunxuByRealPosition. I will call it right after a successful remove and before the refresh, so the redraw shows the new numbers. Renumbering in the adapter would only fix the display, not the model. Tests should check that yearly submits "12", and that after deleting a middle row the rest are numbered in order without a gap.